The area and table screens for a POS never load anything. Opening a POS's area list builds the manager API but sends no request, so the list stays empty. Opening an area's table list does the same. If that table fragment already holds items, it shows the empty state over them. Managers need to see, for each POS, its areas with today's sales amount. Inside an area they need each table with today's amount and sale lines. These screens should fetch that data, show an error state when the request fails, and show the empty state only when there really is nothing.

Right now the manager API can list workstations through getPosList, but it has no call for the areas of a POS or the tables of an area. AreaListFragment.loadAreas only constructs a ManagerApi. SaleDetailListFragment.loadItems does the same, so neither list is ever filled. The API class already has a fixed pattern: build a UrlBuilder from an endpoint URL, wrap it in an ApiRequest typed to a Rest response class, mark it cacheable and send it with logTag. I'll add getAreas(posId) and getTables(posId, areaId) in that same style rather than invent another request path. Both are GETs with query param pos_id, and getTables also adds area_id. They use urlListArea and urlListTable, which probably still need checking or defining in the base class. The responses are RestAreaAmount and RestSaleTable, both wrappers over a "data" list.

RestSaleTable.getData logs out on an expired session but still returns data, which may be null. The fragments therefore treat null as a failure. A Volley error also goes through that same path, so one onItemsLoaded or onAreasLoaded handler decides between the error, empty and content states. It also stops the swipe refresh. The table fragment passes filterId as the POS and filterName as the area id. That mapping is unclear and worth a second look. I'll also fix its onCreate branch: when items already exist, it should show content, not the empty state.

Caching follows the existing calls. That risks slightly stale "today" amounts, but it keeps behaviour consistent. RestAreaAmount still has to exist as a class next to RestSaleTable. Tests should check these things:
- The built URLs carry pos_id and area_id.
- A null or failed response puts the fragment in the error state and stops refreshing.
- An empty list gives the empty state.
- A non-empty list replaces the old items rather than appending to them.